The scope holder view model builds its coroutine scope by hand. It reads a tag map under a lock, falls back to a supervisor job on the immediate main dispatcher, and stores the result through setTagIfAbsent. It depends on odd internal types such as CoroutineScopeHolder, JobHandle and DispatcherSource. It should expose the standard lifecycle view model scope instead, so behaviour follows the library and the class is easy to read.

Today the constructor reads the view model's `tags` HashMap under its lock, using the key "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and treats a null map as no stored scope. If nothing is stored, it builds a context from a supervisor job and the immediate main dispatcher, wraps it in a CoroutineScopeImpl, and keeps whatever setTagIfAbsent returns. That is the lifecycle library's viewModelScope logic copied in by hand, and it is tied to unclear project types: CoroutineScopeHolder, JobHandle, CameraPreconditions.supervisorJob and DispatcherSource. It also reaches into the `tags` field directly, which is fragile. Along the same lines, the settings store is moving from its own PreferenceStore and StateFlowImpl types to the library Settings and MutableStateFlow.

I'll replace all of it with ViewModelKt.getViewModelScope(this) and retype the `scope` field as kotlinx CoroutineScope. I import ViewModel from androidx.lifecycle, along with ViewModelKt and CoroutineScope, and drop the HashMap and CoroutineContext imports. Keeping a helper around the hand-rolled logic would only preserve the coupling to the unclear types, so I prefer the library call. The library scope is a supervisor job on the immediate main dispatcher that is cancelled when the view model is cleared, which matches what the hand-rolled version set up. Every caller of `scope` that expects CoroutineScopeHolder still needs a look and retyping. A test should check that `scope` is the same instance as viewModelScope, and that its job is cancelled after the view model is cleared.